The entity for pending fiscal emissions declares indices that do not match the migration that creates its table. Room's schema validation will probably reject the mismatch at runtime. The entity should describe the same indices as the migration. The migration makes kind and refId unique, so a replace-style insert keeps at most one pending emission per document.

Right now PendingFiscalEmissionEntity declares one composite, non-unique index on status, kind and createdAtEpochMs. The doc comment justifies that as a way to read rows filtered by status and kind oldest first. The migration that adds pending_fiscal_emissions builds different indices: a unique index on kind plus refId and a plain index on status. Room compares the declared entity against the real table. Because they disagree, opening a migrated database probably fails validation. I could change the migration to fit the entity instead. But the unique key is what I actually want: a REPLACE insert for the same document should overwrite the earlier row instead of piling up duplicates. So I make the entity follow the migration and rewrite the comment to say so.

I still need to check a few things. The DAO's insert should use the REPLACE conflict strategy. Any query that ordered by createdAtEpochMs and leaned on the old index still works, though it may be slower. The exported schema JSON has to be regenerated. A migration test should open a migrated database against the entity and pass validation. It should also show that two inserts with the same kind and refId leave one row.